In several activities, the code that loads a cached avatar or bank logo from disk is cluttered. It stores the result in a local named getBitmap, which reads like a method call, not a value. It also follows the read with a no-op block that sets the variable to null when it is already null. Both make the image-loading paths harder to read and review, and they suggest behaviour that is not there.

This should be cleaned up with no change in behaviour: the same cache paths, the same round-corner step, the same download-if-missing logic.

Today each of these spots builds a file name from the part of the URL after the last "/". It calls AppUtils.getDiskBitmap on a path under AVATAR_PATH or under SDCARD_PATH_CAN_CLEAR plus "/imageCache". The result goes into a local called getBitmap. In the two HomePageActivity display blocks, that local is then checked with "if null, set to null". That check does nothing, and the value goes straight to AppUtils.toRoundCorner with radius 350. The download path at the top of the file is different: there the null check is real, because it triggers AppUtils.saveBitmap.

The problem is readability, not correctness. The name reads like a getter, and the dead assignments look as though they guard against null, which they do not. I will rename the local to cachedBitmap, because it is the disk-cache copy. I will drop only the dead blocks and keep the meaningful null check before saveBitmap. I am deliberately not adding real null handling here, such as a placeholder drawable. That would change behaviour, and whether toRoundCorner copes with null still needs a look. It belongs in a separate change.

The same pattern appears in MatchingTestActivity and ProductDetailsActivity, so I will clean those up the same way. In ProductDetailsActivity the else branch of an outer null check also repeats the no-op test, and the inner Runnable redeclares a local with the same name. Renaming both consistently is fine because the Runnable has its own scope. Nothing needs a new unit test. A quick manual check should still confirm that avatars and the bank logo render as before, both when the file is cached and when it has to be fetched first.